The speed-up, charge-saving and result screens each pick a random percentage from a range through our own com.selrorio.RandomUtils helper. It has two differently named entry points for the same job. We want these screens to use the standard Kotlin range-random facility so there is one consistent way to do it.

In SpeedUpFragment, the speed-data span appends a space, then a percentage drawn by RandomUtils.nextInt over IntRange(10, 20) with Random.Default, then "%". ChargeSavingFragment builds the same span the same way. ResultPageActivity does the same job but calls RandomUtils.randomInRange, with ranges 61–86, 10–20, 10–30 and 25–120. So we have two wrappers doing one thing, and kotlin.ranges.RangesKt.random(IntRange, Random) already covers it. I'll switch every call site to RangesKt.random with the same IntRange and Random.Default arguments, and replace the RandomUtils import with kotlin.ranges.RangesKt. I'm not adding a new wrapper, because that would just recreate the duplication.

IntRange is inclusive at both ends, and RangesKt.random samples inclusively. That behaviour is worth pinning in a small test: results from IntRange(10, 20) should stay within 10..20 and should include both bounds. It's probably also worth checking whether RandomUtils treated the upper bound differently. Other files still need a search for any remaining RandomUtils use before the class can be removed.